PermissionUtils has many alias methods. Several names answer the same question, such as whether notification access is granted or whether usage access is allowed. Callers pick different aliases for the same check, so the code is hard to read and maintain. Each check should have one clear, descriptive name that all callers use.

PermissionUtils has many thin wrappers over a few real checks. isIntentResolvable, canResolve, canHandleIntent and canResolveIntent all forward to hasExportedActivity. isNotificationAccessGranted and hasNotificationAccess forward to isNotificationListenerEnabled, and hasNotificationPermission forwards to isNotificationEnabled. hasUsageAccess, hasPermission, isPermissionEnabled and hasRequestedAccess forward to hasAppOpAllowed. In SmartMainActivity, the NotificationGuideActivity launch uses hasNotificationAccess, and the requestCode 2 result uses hasRequestedAccess. Neither name says what is actually checked. I plan to drop the aliases, rename hasAppOpAllowed to hasUsageAccess because that states its meaning, and point every caller at the canonical method.

Behaviour should stay the same, because each alias only delegated. Before the aliases go, every call site needs a grep: this file, the guide activities, adapters and storage callbacks, plus files I haven't checked yet. The real risk is mapping a caller to the wrong target. isNotificationEnabled and isNotificationListenerEnabled are easy to confuse, so each one needs checking. A compile plus a check that each renamed call keeps its old truth value covers it.